Play history is now saved in a new record shape: play id, play type, path, ad path, picture, title, share link and time. The history screen still reads entries by the old id and url fields, so the list and its tap handling no longer fit the stored data. Tapping a history entry should again rebuild the return target and start playback from what was saved.

Today the click listener takes `PlayRecordActiviy.records.get(indexPos)` and reads `getId()` and `getUrl()`. It feeds them to `UiHelper.buildRetUrl` along with `orLogin`. It copies the url into `itemUrl` and `playTitle` and the id into `playUrl`, which `PlayRecordHandler` code 2 uses to launch the player. `SaveHistoryTask` now writes `HistoryRecord`, with `playId` taken from `HomeActivity.playName` and `playType` from `HomeActivity.playType`. The old accessors no longer exist on what `records` holds, so I map id to `getPlayId()` and url to `getPlayType()`. This keeps every field's role as it was, rather than changing what `itemUrl`, `playTitle` or `playUrl` mean to their consumers.

The adapter needs the same treatment: `getItemId` parses `getPlayId()`, and the time label reads `getTime()`. The comment in `getItemId` warns that a non-numeric id throws, so whether saved play ids always parse as a long still needs a look. The thread still starts last. A test should tap an entry and check that `itemTitle`, `token`, `itemUrl`, `playTitle` and `playUrl` come from that record's play id, play type and title.